The grade and class entries inside GradeListBean can currently only be passed around as Parcelables. Some code paths need to hand them over as Serializable objects, for example in a Bundle or Intent extra, or for plain Java serialization. Make these nested entries usable there too.

GradeListBean extends ArrayList of GradeBean. Each GradeBean, and the ClassBean nested inside it, implements only Parcelable, with describeContents returning 0 and a CREATOR. ArrayList itself is Serializable, so GradeListBean can claim to be serializable. Its elements cannot, though, because GradeBean and ClassBean are not Serializable. Serializing the list, or putting a single GradeBean where a Serializable is expected, would therefore fail at runtime or not compile. The minimal fix is to have both nested classes also implement java.io.Serializable. That keeps the existing Parcelable contract and any Gson @SerializedName mapping untouched.

I am not rewriting callers to use parcels. The point is to support places that need Serializable, and the marker interface costs nothing. One edge case: any field holding a non-serializable type would break serialization. Those fields probably hold only strings, numbers and nested ClassBean lists, but I still need to check them. I may add a serialVersionUID. A test should round-trip a GradeListBean containing GradeBean and ClassBean entries through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.